The suspend action and the surface callbacks call player helpers that the IJK player class does not offer in that form. Its routines for clearing listeners, detaching the surface and releasing safely are private instance methods. I want suspend and surface teardown to call those routines directly, so the Java callers build and behave consistently with the player's own release path.

Today `PlayerSuspendAction` calls static-style helpers: `IjkVideoPlayer.clearListeners`, `IjkVideoPlayer.releasePlayerSurface`, and a two-argument `IjkVideoPlayer.releasePlayerSafely(ijkVideoPlayer, ijkMediaPlayer)`. In the Kotlin class, `clearListeners`, `clearSurface` and `releasePlayerSafely` are private instance functions that take only the `IjkMediaPlayer`, and nothing is named `releasePlayerSurface`. So these call sites do not line up with what the class exposes. `SurfaceTextureCallback` and `SurfaceHolderCallback` make the same `releasePlayerSurface` call and need the same fix.

I could add `@JvmStatic` companion shims with the old names. But the routines are already written as instance methods on the player. Making them public and calling them on `ijkVideoPlayer` avoids a second set of names that could drift. Cases 0 and 2 still clear listeners before detaching the surface, so no callback fires while the surface goes away. Case 1 and the default still go through the safe release. A test should check that suspend leaves the player with null listeners before the surface is cleared. It should also check that a release which throws is swallowed. Other fields the callbacks reach into, such as `surfaceReady` and `getStreamUrl()` on the renderer, probably need a matching look.